The YouniPay gateway class is hard to read because of its local variable names. There are terse or misleading names such as httpclient, yp, gcm and errorCodes, and the awkwardly cased iDisPatcherCallback. There is also an unused local read from the message, a cast that adds nothing, and a fully qualified android.os.Message in the handler signature. I want the class tidied so each name says what it holds, in line with the same cleanup across the other gateways and helpers. Behaviour must not change: order creation, error callbacks and result conversion should work exactly as they do today.

The class runs a background task that posts the order JSON, with onlyReturnTransInfo set to true, to Constant.getOrderURL(). It parses the reply and returns an error callback JSON if the "message" field is non-empty. Otherwise it reads transInfo. On a FAIL trans status it removes the dispatcher callback for callbackId and calls onFinished. Otherwise it hands the result to performYouniPay, which builds a YouniPay, sets it to non-test mode in PROD, and calls pay with youniCallBack. That handler converts the YouniPay result into the gateway response shape, with orderNo, transStatus and msg. None of this logic is wrong. The problem is that the names get in the way of reading it.

Several names are poor. errorCodes actually holds the free-text "message" field, so errorMessage is the honest name. gcm and yp are abbreviations I have to decode each time, so youniResult and youniPay state what they are. httpclient becomes httpClient, matching the SimpleHttpClient type. iDisPatcherCallback appears in three places with odd capitalisation and a Hungarian-style prefix, so I'll use dispatcherCallback everywhere. That keeps handleOnError, the onPostExecute failure branch and the handler consistent with each other and with the SMC gateway, which I'm renaming the same way.

Two small dead spots are worth removing. The handler reads msg.what into a local that is never used, so that line can go. The (String) cast on the result of sendPostMessage is probably redundant because the method likely already returns String, but I need to confirm its signature in SimpleHttpClient before dropping the cast. If it returns Object, removing the cast would break the build.

Using plain Message in handleMessage instead of android.os.Message depends on what Message resolves to in this file. I need to check that the imports bring in android.os.Message, and that no other Message type is imported that would shadow it. Otherwise the override silently stops matching Handler.handleMessage. The @Override annotation would catch that at compile time, which is reassuring, but I still want the import to be correct. The SMC gateway gets the same treatment for its handler and its new Message() calls, so both files should agree.

I'm deliberately not restructuring anything beyond names. For example, I'm not pulling the repeated remove-callback-then-onFinished pattern into a helper. Renaming alone keeps the risk near zero and keeps review easy. A helper would touch control flow in three places during what should be a pure cleanup. The error strings such as "生成订单失败:" and "支付失败:" stay byte-for-byte the same, since callers may display or match them. The JSON keys read and written in the conversion method stay the same too.

There is no new behaviour to test. What matters is that the existing paths still produce identical output. A test should pin down three things. First, a server reply with a non-empty "message" yields the error callback containing that text. Second, a FAIL trans status reaches the dispatcher callback unchanged. Third, a YouniPay result JSON with transNo, transStatus and msg converts to orderNo, transStatus and msg, while invalid JSON yields the error callback message. Beyond that, a clean compile is the main check, especially for the cast and the Message import.